The toolbar back arrow in the poll-solving screen looks up the AppCompat `abc_ic_ab_back_material` drawable through another module's generated R class, `com.did.diucard.R`. That lookup breaks once that class stops re-exporting library resources. The screen should resolve the arrow from its real owner so the module keeps compiling.

In `SolvePollActivity`'s toolbar setup, `ResourcesCompat.getDrawable` fetches `abc_ic_ab_back_material` via `com.did.diucard.R.drawable`. It then tints the arrow with `appCrueColorTextAndIcons` using SRC_ATOP, and that tint stays unchanged. The drawable belongs to AppCompat. Reaching it through an unrelated module's R class only works while R classes are transitive. With non-transitive R classes, that reference probably no longer resolves. The fix is to reference `androidx.appcompat.R.drawable.abc_ic_ab_back_material` directly.

I could copy the arrow into a local drawable, but that duplicates an asset the library already ships. The same reference appears in the other survey, directory and webview activities, so I change them all the same way. Some of those files also need binding and import updates, which I handle separately. The arrow's colour is set right after the lookup, so the icon should look the same as before. A check that the module builds and the toolbar shows the tinted arrow is enough.